The remote data source is hard to read and maintain because the types it depends on have opaque names. The application component is `a_2` with an injection method `a`. The executor holder is another `a_2` with a method `c()`. The application accessor is `b()`, and the base URL lives in a field `S0.a_2.a`. Anyone reading `RemoteSource` or its tests has to chase each of these to learn what it is. I want these dependencies to have descriptive names and sit in the app's main package, with no change in behaviour.

Right now `RemoteSource` holds a static component of type `U0.a_2`. It gets that component from `MyApplication.b()` and calls `a(this)` on it to have `mRemoteServices` injected. Every network call goes through `mAppExecutors.c().execute(...)`, where `mAppExecutors` is a `d1.a_2`. In `sendToken`, the request URL is built by prefixing `S0.a_2.a` to the save-token path. None of these names say what they are. The code only stays readable because of the comments beside each use, such as the one explaining that the URL is "the S0.a_2.a prefix followed by this path". The tests have the same problem: they assign `S0.a_2.a` and construct `new d1.a_2()`.

The fix I want is to rename things, not to add more comments. The component interface becomes `AppComponent` with an `inject(RemoteSource)` method. The executor class becomes `AppExecutors` with `networkIO()`. The application accessor becomes `getAppComponent()`. The base URL moves to `Constants.BASE_URL`. All of them go into `com.norrerex.dailyprayer.main`, alongside `MyApplication`. I considered keeping the old names as thin delegating aliases so that nothing else has to move at once. That would leave two names for each concept and keep the unclear ones in circulation, so I'm renaming outright and updating every caller.

Behaviour has to stay identical. `AppExecutors` keeps its single fixed pool of three threads, now returned from `networkIO()`. The nested pattern stays as it is, where a runnable posted to that pool posts another runnable to the same pool. The base URL has to remain a mutable public static. `RemoteSourceTest` assigns it in `@BeforeClass` to point at its local site before any source is built. `AppComponentImpl`'s Retrofit supplier reads it when it builds the client, and `sendToken` reads it when the token request is made. `Constants.BASE_URL` defaults to the `site.url` system property with a localhost fallback. Whether that default matches what the old holder did still needs a look. The singleton logic in `getInstance` and the requirement that the context be a `MyApplication` are untouched by this rename.

Several other places have to follow. `AppComponentImpl` moves packages, implements `AppComponent`, overrides `inject`, and uses `Constants.BASE_URL` for Retrofit's base URL. `MyApplication` drops its `U0` imports, types its field as `AppComponent`, and exposes `getAppComponent()`. `RemoteSourceTest` and `Example` switch to `AppExecutors` and `Constants`. I'll also rewrite the inline comment in `sendToken` so it names the new constant. I should search the rest of the project for any remaining references to the old packages and names, because anything left over would stop compiling.

For tests, the existing `RemoteSourceTest` should keep passing unchanged apart from its imports and its references to the renamed base URL and executor class. Setting `Constants.BASE_URL` before the first `getInstance` must still route category and search requests to the local site. That pins down that Retrofit picks up the renamed constant. It would also be worth checking that the token request hits `BASE_URL` plus the `push/savetoken` path with the token and `device_type=android` in the query. That confirms the concatenation still uses the same prefix.